The toolbar visibility animation in ToolbarWidgetWrapper depends on project-local animator helpers instead of the standard AndroidX view APIs. Across the codebase these thin wrappers are being retired. The toolbar should fade in and out exactly as it does today, but through the library APIs.

Right now animateVisibility builds its animator through ViewAnimators.animate(toolbar) and attaches a listener that is a ViewAnimatorListener. That listener has a cancelled flag. It makes the toolbar visible at the start, so a fade-in can be seen, and it applies the target visibility only if the animation was not cancelled. The method already returns a ViewPropertyAnimatorCompat, so the local helpers are probably thin pass-throughs to AndroidX. The same cleanup is going on elsewhere, where ViewStates, TransitionUtils and TextCheck are being replaced by ViewCompat, TransitionManager and TextUtils.

I'll switch to ViewCompat.animate(toolbar) and use a ViewPropertyAnimatorListenerAdapter, importing both. The adapter lets me keep overriding only the callbacks I need: start, end and cancel. The alpha target, the duration and the cancelled logic stay as they are. I still need to check that the overridden method signatures match the adapter's. A test should pin down two things: a cancelled fade-out leaves the toolbar visible, and a completed fade-out applies the requested visibility.